The data-binding implementation classes hard-code 31 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, setViewModel silently stops being called and listeners get the wrong id. The bindings should follow the real viewModel id.

Right now FragmentAllWeaponsBindingImpl's setVariable accepts a variable only when variableId equals the literal 31. Its viewModel setter then calls notifyPropertyChanged(31). Several other binding impls do the same: ActivityLoginBindingImpl, ActivityMainBindingImpl, CommentHotBindingImpl and more. The number is only correct while the generated id for viewModel happens to be 31. That id probably depends on the full set of binding variable names in the module, so adding a variable could renumber it. Then setVariable would return false and the view model would never be attached.

I'll import com.misaza.dna.BR and compare against BR.viewModel, and pass that same constant to notifyPropertyChanged. The alternative is keeping 31 and documenting it, but that still breaks silently. Every impl needs the same treatment, and a few beyond this one still need a look. The comments that say "31" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.